The older training screens, namely today's plan on the sport page, the week plan and its edit screen, have no way to reach their server data through the training service. It can only handle plan templates. Those screens need to load the week's plans, today's plan and the default template, and to save an edited plan, so they show real data and keep the user's changes.

Right now the training service only covers the newer calendar and template flow. It handles months, dates and template create and edit, and those calls return com.garvefen.net.bean.Response, often wrapping DataList. The older week-plan screens talk to different endpoints: training_plan_list/, training_plan_today/, training_plan_template/ and training_plan_edit/. Their replies come in the app's own com.garvefen.mobirowinglite.data.response.Response wrapper around TrainingPlan, or around Boolean for the edit. The bean Response is already imported under the short name, so I'll spell out the app Response in full on these four methods instead of renaming either import. The new edit takes TrainingPlanEdit while the template edit takes TrainingPlanTemplates, so Kotlin keeps them apart by parameter type. I'd rather keep the familiar name than invent another one.

The template and edit replies may come back without data, so I'll type them as List<TrainingPlan>? and Boolean?. Callers then have to handle null instead of crashing when the JSON is parsed. today and template take no real input, so I'll give them a default Request() body. This fits the other screens that are moving from Request(0, 0, 3, null) to Request(); I still need to confirm that Request is imported here. The presenters for the sport page and the plan edit screen still need wiring, and the edit UI now accepts a plain List<TrainingPlan>. A test against a mock server should check each path, the serialized body, and that null data in the template and edit replies parses without error.